When the downloaded configuration is malformed or missing a required field, parsing fails silently. Nothing is logged and nobody is told the manifest is unavailable, so the app just sits with the config unloaded. Failures should be logged and reported as an unavailable manifest.

Right now the parse method stores the response in rawConfig, builds a JSONObject, and reads required fields such as "version" and "developer" with getString and getJSONObject, which throw if a field is absent. The whole block is wrapped in a catch of Throwable with an empty body. A bad response therefore leaves loaded false, keeps any fields parsed before the throw, and produces no log entry or callback. Whatever waits on the manifest is probably never notified.

I want the catch to log the error under the "BLConfig" tag, including the message and the exception, and then call reportManifestUnavailable. That method already exists, and the comment on the retry path uses it to report a second failure, so reusing it keeps failure reporting in one place. I'll also update the inline comment so it no longer describes an empty catch. Partially assigned fields stay as they are, and loaded stays false.

I should check whether reportManifestUnavailable clashes with the retry-with-defaults path, for example by reporting twice or by reporting before a retry. A test should feed in JSON that lacks "version" and assert that loaded is false and that the unavailable callback fires exactly once.